The lobby socket has fallen out of step with the shared socket connection base class it extends. It still overrides the old disconnect hook. Because of that, the flag that guards the "following_onlines" request may never be cleared, and after a reconnect the list of followed players who are online would not be asked for again. It also sends commands and registers its message decoders in a roundabout way that no longer matches how sibling connections do it. The lobby should ask for following-onlines again on every reconnect, cancel challenges correctly, and keep decoding all its message types.

Right now `LobbySocket` marks `followingOnlinesRequested` the first time it handles a pong and sends "following_onlines" once. It relies on overriding `onDisconnected` to clear that flag so the next connection asks again. Its commands go through `sendCommand$default` and `sendArgumentCommand$default`, helpers with an unclear bit-mask style of argument that leave the versioned flag at its default. Message types are registered by looking up each serializer reflectively through `SerializersKt.serializer(Reflection.typeOf(...))`.

The base connection class is being reworked. The companion change to the game connection moves it onto `getLogTag()` and renamed accessors, so this file needs the same treatment. The most important part is the disconnect hook. The reset has to run from the hook the base class actually calls before it disconnects, which I take to be `beforeDisconnect`. I keep the body as it is: clear the flag, then call the super method, so any base cleanup still runs. If I left the override on the old name, it would either stop compiling or, worse, compile and never fire. Then following-onlines would silently go missing after every reconnect.

For sending, I call `sendCommand("following_onlines", isVersioned())` and `sendCommandWithArgument("cancel", challengeId, isVersioned())` directly and pass the versioned flag explicitly. I am assuming that the value the old default supplied is what `isVersioned()` returns. That assumption still needs a check against the base class, because sending either command as versioned when it was not, or the reverse, would change what the server receives. The argument order stays command, then argument, so "cancel" still carries the challenge id.

In the debug string, the ids are joined the way the comment describes: separator ", ", empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. The text stays "d.in.id=…; d.out.id=…" with the same id lists.

For registration, each message class already has a companion `serializer()`, so I use that instead of the reflective type lookup. That is more direct and avoids resolving the type at runtime. I keep `Reflection.getOrCreateKotlinClass` for the subclass key, since `builder.subclass` still takes the class plus its serializer. All six types stay registered: pong, following onlines, enters, leaves, redirect and challenges. Dropping one would make `onEvent` unable to decode it. There is also a new `GameRedirect` type elsewhere; whether the redirect handling here should start producing it still needs a look, but that is outside this step.

A test should pin down four things. First, after a pong the socket sends "following_onlines" exactly once. Second, after a disconnect and a fresh connection, the next pong sends it again, which proves the reset hook actually runs. Third, `cancelChallenge` sends "cancel" with the given id and the expected versioned flag. Fourth, decoding each of the six message types through the registered module succeeds. I would also check that the base class calls `beforeDisconnect` on every disconnect path, including error-driven ones, not only on a clean close.